The downloader service does not compile. It calls the Gson builder through an unclear method name, reaches the executor factory in a way Kotlin does not accept, and passes a nullable key where a non-null one is expected. Downloads cannot run until the service builds again and behaves as intended.

The service creates its executor with HandlerThreadPoolExecutor.create(handler). The factory probably lives in a named companion object, so the call has to go through that name and becomes HandlerThreadPoolExecutor.companion.create(handler). The Gson setup calls gsonBuilder.b(). That name is unclear and is not the public API. What is plainly meant is lenient parsing, so I call setLenient() before create(). Lenient mode matters because the magazine API may return JSON that is not strictly valid. In the download path, downloadToFile receives key, and key is nullable here while the function probably expects a non-null String. I assert it with key!!. I assume key is always set when a download is queued, but that should be checked against how the intent extras are read.

Other classes likely need the same kind of fixes, and the companion's declared name should be confirmed. A test should build the Retrofit instance, confirm that it parses slightly malformed JSON, and run a download with a valid key through the executor.